The database copy routines leak file handles. If copying main.sqlite out of the language-specific assets folder fails with an IOException partway through, the exception is swallowed silently and the input and output streams never get closed. The same leak exists in the service's default-database copy and its generic file copy. Separately, the generic select helper in DbManager takes groupBy and having arguments but never uses them, so callers asking for grouped results get ungrouped rows. Both streams should always be closed, and select should honour every argument it accepts.

Right now copyDatabaseFromAsset declares myInput and myOutput inside the try block. It closes them only at the end of the success path. If anything throws after the streams open, such as the output file failing to open or a read or write failing in the buffer loop, control goes to an empty IOException catch and neither stream is closed. On Android that leaves an asset stream and possibly a FileOutputStream on main.sqlite open until finalization. That matters because this file gets overwritten and later opened by SQLite.

I'll move both declarations above the try, initialise them to null, and close them in a finally with IOUtils.closeQuietly, which tolerates null and already-closed streams. That also covers the partial case where the input opens but the output throws. I'm not switching to try-with-resources, because the surrounding code is written in the older style and I'm not sure the project's language level supports it, so I'd have to check the build config first. The existing close calls can stay, since a second close through closeQuietly is harmless. The same pattern goes into copyDefaultDatabase and copyFile in the service. The commons-io dependency has to be present in the build, and that still needs a look.

In select, the call to db.query passes null, null where groupBy and having belong, so those parameters are dead. Passing them through fixes that. Callers that currently send non-null values will now get grouped results, so I should check those call sites. A test should confirm that select with a groupBy column returns one row per group, and that a failed copy leaves no open stream.